The daily margin stock search screen can crash or act oddly when only one tab is built. Today it always selects the second tab for non-HK markets, and a pending search keeps running after the screen closes. The screen should open on a tab that exists, and any in-flight search should stop when it is closed.

Right now the screen sets `tabLayout.currentTab` to 0 when `mMarket` is "hk" and to 1 otherwise. That assumes the `fragments` list always holds at least two entries. When fewer fragments are built, probably for some market setups, index 1 points past the end of the adapter and tab layout. I keep the existing rule and add a guard: use 0 whenever `fragments.size < 2`. That is smaller and clearer than reworking how titles and fragments are built. A test should cover a non-HK market that ends up with a single fragment: the screen must open on tab 0 without an exception. HK must still land on 0, and a non-HK market with two fragments must still land on 1.

Separately, `searchDisposable` holds the current search subscription, and nothing disposes of it when the activity is torn down. A late result could then touch views that are already gone, and the subscription keeps the activity reachable. I add an `onDestroy` override that disposes of it with a null-safe call before calling super. The subscribe sites probably need a look to confirm they always assign to this field.